Localized-string lookups are spread across several helper names on AppUtils, with some fragments calling localizedString and others getString. The dialog-argument base class also lives in an awkward place. The wanted outcome is one consistent localization entry point and argument base across the grid-selection fragments, so the code reads uniformly and is easier to maintain.

In PathsFragment the long-press popup builds its Edit, Delete and Cancel entries through AppUtils.localizedString. PathsArguments extends FragmentArguments.DialogArgs. The sibling fragments do the same job with different names: SelectRouteFragment and CompetitorsFragment2 use localizedString, while ShoesListFragment and ListFragment use getString. I am settling on a single AppUtils.localize and moving every call site over to it. I am not keeping aliases, because the inconsistency is exactly what I want gone. DialogArgs is now reached as ObservingFragment.DialogArgs, and PathsArguments has to extend that nested type.

The calls change, and the resource keys such as "Edit", "DeleteRunButton" and "Cancel" stay the same. So any key that returns a value today should still return the same string, assuming localize resolves keys the same way as the old helpers. I still need to check that. I also need to search the rest of the project for leftover localizedString or getString callers and for other subclasses of FragmentArguments.DialogArgs. A test should confirm that the popup items still show the expected localized labels.